The guest repository, its interface and several neighbouring classes import core types under short, opaque aliases. Observable, Single, Realm, RealmModel, KClass, Disposable and KoinComponent show up in signatures as names like p_2, y_2 or x_2. Some files import the same type twice, once plainly and once aliased. Reading a signature such as `refreshGuest(): y_2<Guest>` means checking the import block first, which slows review and invites mistakes. Every signature should name these types directly. Nothing about runtime behaviour should change.

In GuestRepository every public and private signature uses aliases. Rx Observable appears as p_2, Single as y_2, and Realm as x_2. The methods affected include observeGuest, createAnonymousGuest, refreshGuest, getLocalGuest, setLocalGuest, markPointsSpent and the private helpers such as replaceGuest and deleteCurrentGuest. IGuestRepository uses the same aliases in its declarations. The bodies never depend on the alias names: they call realm.where, executeTransaction, subscribeOn and doOnSuccess on whatever the alias resolves to. So the only problem is readability. Anyone reading `getLocalGuest(realm: x_2?)` has to look at the import block to learn it is a nullable Realm.

The direct fix is to import io.reactivex.Observable, io.reactivex.Single and io.realm.Realm without `as`, then write those names in every signature. The code also suggests an alternative: keep aliasing but with descriptive names such as RxSingle. I don't take it. Nothing here has a name clash that an alias would resolve. Several files already import Single or Realm plainly, right beside the aliased import of the same class. Plain imports are what the rest of the project expects, and they keep the interface and implementation reading identically.

Some edge cases need care. In SearchInteractor, ShopsSubscriptionsFacade and CompetitionRepository, the same class is imported both plainly and under an alias. There I delete the aliased import rather than rewriting it, or the file ends up with a redundant duplicate import. In SearchInteractor, `T : e0_2` becomes `T : RealmModel`, and that bound must stay exactly the same so isPresentOnDisc and saveObjectOnDisc keep accepting the same types. The ShopsSubscriptionsFacade callback type `(x_2, Guest) -> Unit` becomes `(Realm, Guest) -> Unit`. Its executeInBackground return type `b` becomes Disposable, and its supertype `a_2` becomes KoinComponent. I also check that no local variable or parameter named `realm` shadows the type in a way that changes meaning. It shouldn't, because Kotlin keeps type and value namespaces apart.

The interface and implementation must change together. The overrides only compile because their parameter and return types match those declared in IGuestRepository. The two already resolve to the same classes, so converting both sides keeps that match. The default arguments on the interface stay as they are: `realm: Realm? = null` and `keepSubscriptions = true`. The KDoc on both sides stays untouched, for example the note that a null realm falls back to the current thread's realm. The same aliases probably appear in other files beyond these, so I'll search the project for `as p_2`, `as y_2`, `as x_2` and similar patterns and fix them the same way, rather than leave some files converted and others not.

Behaviour must not move at all. observeGuest still emits the stored guest on subscribe only when currentGuest has no value. setLocalGuest still uses a caller-supplied realm directly and otherwise runs inside getCurrentThreadRealm().executeTransaction. updateGuestBalance still subtracts with no lower bound. deleteCurrentGuest still clears the same classes. None of those bodies are touched; only type names in declarations change.

For verification, the main check is a clean compile of every affected module. A stray alias reference or a leftover duplicate import would surface there. Existing tests on GuestRepository should pass unchanged: the observeGuest emission rule, setLocalGuest with and without a supplied realm, and markPointsSpent going negative. If a test double implements IGuestRepository, it has to compile against the new signatures. I'd also confirm that mocks or Koin bindings for Realm and the repository still resolve, since the injected types are the same classes under their real names.